The AirSync protobuf message builders name their notify hook `h()` and their build method `b()`. The class comment has to explain what those names mean, and every caller, such as the frame checker building InitResponse/AuthResponse and the protocol layer building DataPush, reads as `builder.b()` and `builder.h()`. This makes the message-building code hard to follow and hard to check against the protobuf-style API it imitates. The builder methods should carry self-explanatory names, so the construction code reads like ordinary protobuf builder usage. Behavior and wire output must stay identical.

Right now each builder in BleProbuf (BaseResponse, BasePush, AuthResponse, InitResponse, DataPush) has a `b()` that makes the message, and all of them except BasePush also have a public no-op `h()`. For the builders whose build bodies I can see, `b()` copies `bitField0` and the fields into a new instance, and for the nested message fields it takes `baseResponseBuilder.getMessage()` or `basePushBuilder.getMessage()` when that `y` field builder is set. BasePush's `b()` just returns an empty `new BasePush()`. The setters on BaseResponse.Builder call `h()` after they set the bit and the value. Nothing is actually broken. The trouble is that the names say nothing, so the class Javadoc spends a clause mapping `h()` to onChanged and `b()` to build.

I'll rename both methods to what they stand for, `onChanged()` and `build()`. I won't add well-named wrappers and keep the short names around as well. Two names for the same operation would leave readers unsure which one is the real one. The methods are public, and the callers write to builder fields directly and then call the hook themselves, so a straight rename keeps that pattern. The bodies stay exactly as they are: `onChanged()` is still empty, and `build()` still copies the same fields. Once the names speak for themselves, the Javadoc line that explained them isn't needed, and I'll trim it to just the note about public fields and `bitField0`.

Other code has to change with this. In FrameCheck, the InitResponse path and the AuthResponse path both call `baseBuilder.b()`, `responseBuilder.h()` and `responseBuilder.b().toByteArray()`. ProtocolLayer does the same for DataPush and BasePush. All of those calls need the new names. I'll also search the project for any other `.b()` or `.h()` calls on these builder types, because a call I miss would fail to compile rather than misbehave. Since `b` and `h` are very common short names, I'll only change the calls whose receiver is one of these builders, so unrelated methods with the same names don't get touched.

For tests, the thing to pin down is that the serialized bytes don't change. A test should build an InitResponse with code/"OK" and zero user ids and challenge answer, an AuthResponse with a session key, and a DataPush with a payload and type valueOf(0), then compare the `toByteArray()` output against bytes captured before the rename. It should also check that `bitField0` on each built message matches the bits the caller set.